The user-preferences entity stored in the user_preferences table is named RouteOptions, and its DAO is named LocationSource. Neither name matches what the thing holds. This is confusing next to the real route options that placesRepository fetches. Both should carry names that reflect their purpose, and every use should follow.

Right now inNavTollRouteFetch loads the stored preferences with preferences.load() and falls back to a default RouteOptions() when nothing is stored. Then it calls placesRepository.fetchRouteOptions and binds the outcome to routeOptionsResult. So one function holds two unrelated things that are both called "route options": the user's settings (avoidanceMode, tollRateDollars, mpg and the like) and the fetched alternatives. The entity is already mapped to user_preferences. Renaming the class to UserPreferences, and the DAO interface to PreferenceDao, fixes the confusion at its source. Adding a comment or an alias would leave it in place.

Here the only edits are the import and the default construction. The null fallback to defaults stays the same. Every other user has to move too: routeAndTollFetch, PreferencesLoader, the update lambdas, SwitchLambda case 12, the PrefUpdateAction cast, VoiceUpdateAction's cast to the DAO implementation, the settings KDoc, and DatabaseTest. The table name does not change, so stored rows should still load. I still need to check Room's database declaration and any schema export. A test should round-trip a UserPreferences through save and load, and should check that load returns null on an empty database.